The material presenter's load method is called `loadMaterial`, and its int argument is described as a type or material id. Callers actually pass a page number for refresh and load-more paging. The API should be named and documented to match that paging behaviour, so callers aren't misled.

Right now `loadMaterial(int typeId)` in the presenter forwards its argument as the second parameter of `repository.getMaterial("1", typeId)`. The first argument is always the literal "1". The contract's javadoc says the int is a material id. But the fragment calls it with `this.pageNum`: set to 1 in `onSupportVisible` and on refresh, incremented on load-more. So the value is a page number, and both the name and the docs misdescribe it. The behaviour is fine; only the naming is wrong.

I'll rename the method to `loadMaterials(int pageNum)` in both the contract interface and the presenter, and update the javadoc to say it takes a page number. The repository call and the success/error handlers stay exactly as they are. The three call sites in the fragment move to the new name.

I'm not changing the repository's parameter name. Its meaning needs a separate look.

A test should confirm that `loadMaterials(n)` still calls `getMaterial("1", n)`, with page 1 on refresh and the incremented page on load-more.